The parameter null checks in our Firebase listener and repository callback classes, including the snapshot listener, call a `checkParam` helper on `AnimatorEndAdapter`. That class is named as if it belongs to animation code and has nothing to do with data access. Anyone reading a data-layer callback has to go and find out what the helper does and whether it matches the usual not-null contract. These checks should use the standard, widely recognised not-null parameter check instead. The same parameter names should still be reported, and behaviour should stay the same in both the null and non-null cases.

Both callbacks in this listener begin by guarding their argument. `onCancelled` runs `AnimatorEndAdapter.checkParam(dbError, "databaseError")` in every branch of the `kind` switch: cases 0 through 7 and the default. It then fails the emitter with `dbError.toException()`, but only if the emitter is not disposed. `onDataChange` guards `snapshot` under the name "dataSnapshot" in each branch. It then calls `Diagnostics.check(snapshot.childCount())` and goes on to its kind-specific parsing. The guard is the only thing I want to touch. Everything after it, including the disposal checks and the parsing loops, stays exactly as it is.

The problem is where the guard comes from. A class called `AnimatorEndAdapter` in `app.checks` is an unclear home for a parameter null check. A reader has no assurance that `checkParam` throws the same exception or builds the same message as a normal not-null assertion. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same two arguments: the value and the parameter name. As I understand it, it throws a NullPointerException naming the parameter. Calling it directly states the intent plainly and drops the dependency on the animator-named class.

I considered two alternatives. One is to rename or move `checkParam` into a data-layer utility, but that keeps a private copy of something the runtime already provides. The other is `Objects.requireNonNull`, which would change the exception message format compared with the Kotlin-side callers of the same repositories. Dropping the checks entirely would change behaviour on null input, and I don't want that. So each call becomes `Intrinsics.checkNotNullParameter` with the identical name string, and the import in this file switches from `app.checks.AnimatorEndAdapter` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library is on the compile classpath for this module, and not only at runtime.

The same swap has to happen in every class that uses the helper for this purpose. That includes `ListenerAttacher`, `TimestampWriter`, `LeagueUserSaver`, `PointsCallback`, `UserSaveCallback` and `ActionCallback`. There, the guarded names are "this$0", "$leagueUser", "$upp" and "$userId", and those strings must be preserved exactly. Other callers may remain, so I will search for `checkParam` across the project. Whether `AnimatorEndAdapter` can be deleted afterwards depends on whether anything else, possibly real animator code, still uses it. That needs a look before removing it.

On edge cases: the exception type and message on a null argument are the observable behaviour, so they need to match what `checkParam` produced. If the old helper threw something other than a NullPointerException, a caller catching that type would notice the difference. I should verify its body before assuming the swap changes nothing. On the non-null path nothing changes. After disposal, `onCancelled` still drops the error because of the `isDisposed()` check. The branches in `onDataChange` still run `Diagnostics.check` first.

A test should call `onCancelled` and `onDataChange` with null for at least a few `kind` values and assert the exception and parameter name. It should also check that the emitter receives nothing in that case. With a real error on a disposed emitter, it should assert `fail` is never called. With a live emitter, `fail` should receive the error's exception. For the callback classes, a null repository or captured argument should produce an exception naming "this$0" or the matching captured name.